The widgets in the oversea view package lean on small helper types in the `unnamed` package whose names are unclear: lr5 for "property not initialised" failures, w10 for building the button list, and fg0 as the marker argument of the defaults-applying constructors. Nobody can tell what these do without opening them, and the widgets cannot be moved or reused without carrying them along. ButtonZoneView also keeps its buttons in a raw List. The widgets should use the standard Kotlin runtime and Java library for these jobs and behave exactly as they do now, including the same failure messages.

In its constructor, ButtonZoneView looks up six buttons. It null-checks firstButton through privacyButton, and on any null it calls lr5.n with the field's name and then `throw null`. After that it builds buttonList with w10.e over the six buttons in listener-index order and wires a ButtonZoneClickListener with indexes 0 to 5. The same lr5.n pattern guards firstButton in the focus-saving path. The constructor that takes a mask reads bit 2 to drop attrs and bit 4 to reset defStyleAttr, and its last parameter is typed fg0. buttonList is declared as a raw List, so every reader has to cast.

The three helpers are the whole problem. lr5.n is probably the Kotlin "lateinit property not initialised" failure. w10.e probably turns an array into a list. fg0 is only a type that keeps the defaults-applying constructor's signature apart from the others. Each one already exists in a standard form: Intrinsics.throwUninitializedPropertyAccessException, Arrays.asList, and DefaultConstructorMarker. I'd rather call those directly than rename the helpers. Renaming would still leave project-local copies of runtime behaviour, and the runtime versions are the ones readers already know. Typing the field as List<Button> costs nothing and removes the casts for callers.

I keep every message string exactly as it is now. That includes "termsAndConditionButton", which is not the field name termsConditionButton. Anything that matches on the message should see no difference. I also keep the `throw null` after each call. The Intrinsics call always throws, but javac does not know that, and the trailing throw keeps each branch from falling through. The nesting and the order of the checks stay the same, so the first missing view still decides which name is reported.

Arrays.asList returns a fixed-size list backed by the array. If anything adds to or removes from buttonList, it will now fail. I still need to check whether w10.e produced a mutable list and whether any code changes the list after construction. Reading by index, which is how the index-to-button pairing works, behaves the same. Changing the marker type changes a public constructor signature. Every caller of that mask constructor has to pass a DefaultConstructorMarker, and I still need to find them across the project. The thrown exception type may also differ from what lr5.n threw, so any catch sites deserve a look.

The same replacement applies to the sibling widgets. CmpArrowView and CmpSwitchView use lr5.n for arrowContent, switchCheck and switchContentTextview, and fg0 in their mask constructors. VendorListView uses ObjectUtils.failNull in the same way. While I am in VendorListView, its list holder should move to the leanback ArrayObjectAdapter with an ItemBridgeAdapter. That means size() replaces items.size() and addAll replaces addItems. It also gains an isSecondView flag that the hosting page sets. After this, the now-unused imports come out of every file.

A test should build ButtonZoneView and check that buttonList has six entries in the order first, second, third, fourth, privacy, terms. It should also check that clicking each button reaches the listener with the matching index. With mask 6, the marker constructor should end up with null attrs and a defStyleAttr of 0. A layout missing one of the buttons should make construction throw UninitializedPropertyAccessException with the name passed for that button in its message. Parallel cases should cover CmpSwitchView's isChecked and setText when their views are missing.